When a saved home points to a world that is not loaded right now, such as a nether that does not exist after a restart, the home menu and teleport break on it. Such a home should behave as an empty slot until its world is back.

Today getHome reads the world name, coordinates, yaw and pitch from cfg under "<uuid>.<slot>.<field>". It builds a Location from Bukkit.getWorld(world) and returns it. The try block only turns exceptions into null. If the world name is stored but that world is not loaded, Bukkit.getWorld gives null. No exception is thrown, so the caller gets a Location with a null world. The menu rendering or the teleport then probably fails further down instead of treating the slot as empty.

The least invasive fix is to check loc.getWorld() right after building the Location and return null there. That reuses the existing "null means empty slot" contract, so I don't have to add world checks in every caller. I also update the Javadoc to mention this case. The home test around restarts needs to cover it: a player opening the menu while in an unloaded nether, then moving back to world and reopening /home. The test should pin that the saved world home still shows and teleports correctly once its world is available.